The navigation event reducer factory does not present itself as an ordinary Kotlin two-argument function, so code expecting one cannot call it. It should behave as a standard Function2 lambda. Then the module definitions can resolve a new NavigationEventReducer each time, consistent with the other factories.

Today NavigationEventReducerFactory extends e0.t.c.k and implements e0.t.b.p, with its body in a method named j(Object, Object). The names are unclear. Code that expects a kotlin.jvm.functions.Function2 probably never reaches that body, because it calls invoke and checks against the standard function type. The factory does nothing wrong itself: it casts its arguments to h0.a.c.n.b_2 and h0.a.c.k.a, checks the scope with j.e, and builds a reducer. The fault is only in its supertypes and its method name.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke, keeping the body as is. Adding a bridge method alone would leave the class failing a Function2 type check. Sibling factories (the payment, rewards, wallet and subscription ones, the router, view binder and view model factories) need the same switch. The shared instance and INSTANCE fields stay. Whether the constructor here passes arity 2 to Lambda still needs a look. A test should resolve the definition twice, expect two distinct NavigationEventReducer objects, and confirm INSTANCE is a Function2.